SellItem still casts values to Object when adding them to an ObjectList: the item-creation arguments and the "Ваши вещи" command line. The casts are noise and make the screen read differently from the rest of the UI code. The same cleanup is being done across the other menu screens. I want the casts gone with no change in what is sent or displayed.

In SellItem, the "Создать вещь" branch builds a two-element ObjectList from this.selected and this.stock and sends it with codes 51 and 1. When block is this.commands, the code appends "Ваши вещи" after the base commands added by super.addCommands. Both calls wrap the value in an explicit (Object) cast. I'm dropping the casts so the calls read like the rest of the code. I'm not adding a typed helper, because ObjectList.add already takes these values directly. The same edit is going into RoomMode, ScriptShopScreen, TopicListScreen and ThreadMessagesScreen, including add(null) calls.

The risk is overload resolution. If ObjectList has another add overload, removing the cast could pick a different method. That would matter most for a primitive this.stock, which the cast currently boxes, and for null in the other files. I still need to confirm the declared type of stock and the set of add signatures. A test should pin that the 51/1 payload still holds selected then stock, with the same types, and that the command list still ends with "Ваши вещи".